Detail page blocks reach their root view through a property called `view`, a name that is easily confused with other views in scope, for example a fragment's own view. The block's root should go by a distinct name, so that every lookup, hide and show clearly targets the block.

In `PersonListDetailPage.refreshContent` I look up `show_all` and `list_container` on `view`, clear the container, and then hide the whole block with `gone()` when there are no bindings, or make it visible and bind the show-all label. The logic is fine. Only the reference to the block's root is ambiguous. The base class is probably getting a renamed root property, so every subclass has to follow or it stops compiling.

I am keeping this a pure rename. I am not adding a local alias or an extension that maps the old name, because that would keep the confusing name alive. The same swap is needed in `BlockListPage`, `ListDetailPage` (including `initialize` and `saveInstanceState`), `AreaOfResponsibilityPage`, `CategoryListPage` and `TicketDetailFragment`. Behaviour must not change. A test should confirm that an empty `personBindings` still hides the block, and that a non-empty one shows it and rebuilds `list_container` without stacking children on repeated refreshes.